The ad adapters use `com.google.android.gms.internal.ads.br` to build a slot's listener and to log load success and failure. That class is an opaque helper inside the ads SDK. These helpers should live in our own `ads` package with readable names, so adapters stop depending on SDK internals.

In ApplovinIntAd's show path, `br.d(slot)` turns a non-null slot into the listener that ApplovinInterstitialEventListener reports to. The Admob banner, interstitial and native adapters use the same call. Logging goes through `br.j` for success and through `br.h` or `br.i` (with a trailing 4) for failure. What `br` really does is unclear from its name, and it sits in the SDK's internal package. I'm putting one small class in `ads` with `slotListener`, `logLoadSuccess` and `logLoadFailure`. `slotListener` builds a CallbackListener from the slot's onLoaded and onFailed. The logs go under an "ADLOG" tag with the adapter type and config. I'm using one failure method instead of keeping two variants.

Here only the import and the slot call change. The `slot?.let` guard stays, so a null slot still yields a null listener, and the ready check is untouched. Every other adapter must switch over as well, including the Applovin load listener's logging. Leftover `br` uses probably still need a search. A test should check that the listener's callbacks come from the slot's onLoaded and onFailed, and that a null slot still gives a null listener.